The game-list screen is opened from several places: the category list, recommend tab, topics and banners. Each caller passes its list type as a bare integer such as 1205. These magic numbers are easy to mistype and hard to read. Callers and the receiving activity should share named values so they stay in agreement.

Right now ClassifyAdapter's category click starts GeneralGameListActivity with "game_type" set to the literal 1205. The activity then compares mGameType against the same literal in reqAppList to call reqAppTypeAppList. The other callers use literals 1200 through 1206, with RecommendFragment also sending 1205. Nothing ties a sender's number to the receiver's branch, so a typo would silently send no request. The comment in reqAppList even has to list the numbers to explain them. I'll use the named constants in ProtocolListener.GAMES_TYPE, CLASSIFY_GAMES_TYPE here, and import ProtocolListener.

This is a pure rename, so each constant must keep the value of the literal it replaces. Otherwise intents built elsewhere, or any persisted value, would stop matching. Every sender and every comparison has to switch together: RecommendFragment, RecommendAdapter, SpecialTopicsListAdapter, and GeneralGameListActivity's initView, handler and reqAppList. A test should check that a category click still leads to reqAppTypeAppList with the same typeId and appCategoryName extras.